The edge-to-edge inset handling in this activity, and in several others, calls single-letter methods such as `f`, `d`, `a` and `b` on the AndroidX window-insets classes. These names are not part of the public API, so the code is unreadable and will likely break against a normal AndroidX build. It should use the library's real public methods, with unchanged behaviour.

Right now `applyInsets` reads the system-bar insets through `insets.f(WindowInsetsCompat.Type.d())` and turns them into view padding. On API 35 and up, `onCreate` then calls `wic.b(false)` and `wic.a(false)` on a `WindowInsetsControllerCompat`. It is unclear what these names refer to. Going by context, `d()` is probably `Type.systemBars()` and `f` is probably `getInsets`. The two controller calls probably set whether the status bar and navigation bar get light or dark appearance. I am inferring the order of those two from the other activities, which take the same steps, and the intended behaviour stays the same.

The fix is to swap each call for its public name: `getInsets`, `systemBars()`, `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. I keep the try/catch wrappers and the `SDK_INT >= 35` guard as they are. The same swap is needed in SettingsActivity2, Browser and SurveyActivity, plus any other activity that probably copies the pattern. A build against stock AndroidX should compile, and a device check should confirm the padding and the light-bars-off appearance on API 35.